The TLS socket adapters in app.tls are hard to read and maintain. They refer to the protocol type and to the helpers for ALPN names and provider availability only through short, unclear names such as a0_2, mk.k_2.c.b and mk.d_2.f.b. These should refer to the real OkHttp types and platform helpers so the code reads clearly and can be checked against the library's API. Behaviour must not change.

Right now the BouncyCastle adapter takes a List<a0_2> in configureTls. It turns that list into a string array with mk.k_2.c.b(protocols), writes it into the BCSSLSocket parameters, and assigns the parameters back. isAvailable and the factory's matchesSocket both call mk.d_2.f.b(). From how they are used, these are OkHttp's Protocol, Platform.alpnProtocolNames and BouncyCastlePlatform.isSupported, so I'll point at those directly.

Mapping one call site at a time would hide the signature changes. The SocketAdapter interface, SocketAdapterDelegate and the Conscrypt adapter all share the same configureTls signature, so they have to move to List<Protocol> together or the overrides will not compile. The Conscrypt adapter gets the same treatment, using ConscryptPlatform.isSupported. The logic itself stays as it is. The matchesSocket guard stays, and parameters are still read, changed and set back so other settings keep their values. The factory still checks availability before the instanceof test, so no socket matches while the provider is missing. I still need to check the rest of the project for other callers that pass the old protocol type.

A test should confirm that configureTls on a BCSSLSocket sets exactly the ALPN names for the given protocols, that a non-matching socket is left untouched, and that the factory rejects sockets when BouncyCastlePlatform.isSupported is false.